The air ticket widget crashes when a flight item's departTime or arriveTime string is shorter than expected. The view colours parts of these strings: the first five characters blue (bold for departure), a middle span grey, and the last four plain. When the string is too short to hold all of these parts, the view throws while binding and the widget fails to render. Short or unusual time strings from the data source should not bring the widget down. Such values should still be displayed, just without the special colouring, and normal-length strings should look exactly as they do today.

Right now, in WidgetAirTicketView, departTime and arriveTime are each wrapped in a SpannableStringBuilder. Spans go on at fixed offsets: a blue ForegroundColorSpan over 0 to 5, a grey one from 5 to str.length() - 4, and for departTime also a bold StyleSpan over 0 to 5. No length is checked first. The existing comment already says that any string shorter than 9 characters makes setSpan throw IndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes the binding code.

The cause is the fixed offsets. The grey span needs its end, length minus 4, to be at least its start of 5, which means a length of 9 or more. A length of 9 gives an empty grey span, which is harmless. The blue span needs at least 5 characters, which the 9 minimum also covers. So the rule I want is one guard of length >= 9. When it holds, I apply all the spans for that field as they are now. When it fails, I skip them and still call setText with the plain builder, so the text still appears. I thought about a finer fallback, such as colouring only the first five characters when the string is between 5 and 8 long. But the split only makes sense for the expected format, and all-or-nothing is easier to reason about. I also thought about catching IndexOutOfBoundsException, but that would hide other faults and skip the setText, leaving the field blank.

Edge cases: the empty string, strings of length 8 and 9 at the boundary, and the 12-character case the comment uses as its example. The arriveTime block refers back to departTime with "same colouring and length rule", so both blocks need the identical guard. I also update the departTime comment to say that short strings are shown plain, instead of warning about the crash. Other views in the project may set spans at fixed offsets the same way and probably deserve a look, but that is outside this change.

A test should bind an item whose departTime and arriveTime are 8 characters and another whose times are empty. It should assert that nothing throws and that the text views show the raw strings with no spans. With 9- and 12-character values it should check that the blue, grey and bold spans sit at the same offsets as before.